The database population coroutine can't be passed to the coroutine launch that `DatabaseCreateCallback.onCreate` uses. Today it is a private class with no coroutine-body shape, so the callback's `launch` call doesn't compile and default rows are never populated on database creation. It needs to be launchable as-is.

Right now `PopulateDatabaseCoroutine` is a private class holding the `DatabaseCreateCallback`, with a suspend operator `invoke()` that pulls `CacheRepository` from the callback's context. `DatabaseCreateCallback.onCreate` hands it to `BuildersKt.launch` on `GlobalScope` as the block argument. Two things break that. The class is private, so the callback can't reach it. It also doesn't fit the `suspend (CoroutineScope) -> Unit` block that `launch` expects. The callback also passes an extra `null` constructor argument that the class doesn't accept.

I'll make the class public and have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` will just delegate to the existing no-arg `invoke()`, so the population logic stays untouched. I prefer this to wrapping it in a lambda at the call site because the viewmodel continuations are moving to the same shape. The callback constructs it with only `this`.

Population still runs unawaited on `GlobalScope`, so `onCreate` returns before the default rows exist. A test should launch it via the callback and check that the rows appear eventually, not synchronously.